The page scroll listener that drives our pager's selection callbacks and page indicator refers to RecyclerView and snap-helper types and methods by short, unclear names (a base class `RecyclerView.s`, a field type `a0`, callbacks and calls all named `a` or `l`). Those names do not match the public AndroidX RecyclerView API, so the class is hard to read and does not line up with the library we build against. I want it written against the standard RecyclerView scroll-listener and snap-helper API, with selection reporting and indicator updates behaving exactly as they do now.

Right now PageScrollListener extends `RecyclerView.s`, holds a snap helper typed as `a0` imported from `f.t.c`, and overrides two overloads both called `a`. One takes a new scroll state, and in `NOTIFY_ON_SCROLL_STATE_IDLE` mode it checks for `SCROLL_STATE_IDLE` before looking for a position change. The other takes dx and dy and moves the indicator using `computeHorizontalScrollRange` and `computeHorizontalScrollExtent`. To find the current page it calls `snapHelper.a(layoutManager)` to get the snapped view, then `layoutManager.l(view)` to turn that view into an adapter position. The logic is fine. The problem is that none of these names belong to the public AndroidX API, so the code depends on identifiers that say nothing about what they do.

I'll map each one to its real counterpart. The base class becomes `RecyclerView.OnScrollListener`, the type becomes `androidx.recyclerview.widget.SnapHelper`, and the callbacks become `onScrollStateChanged` and `onScrolled`. The lookups become `findSnapView` and `LayoutManager.getPosition`. I could wrap or alias the odd types, but that only hides the problem. Once the names are real, `@Override` lets the compiler check that both callbacks really override the library methods, which matters because two overloads sharing the name `a` are easy to mix up. The null handling stays as it is: if there is no layout manager or no snap view, position stays 0. The field comment says the stored position starts at 0, so a first settle on page 0 is still never reported.

The constructor now takes a `SnapHelper`, so every caller that builds this listener probably needs a look to make sure it passes a real snap helper, such as a pager snap helper, and not the old type. Other files may use the same unclear names and need the same treatment. A test should scroll a RecyclerView to a new page and pin down a few things. In idle mode the selection listener should fire once, after settling, and not during the drag. In scroll mode it should fire as the position changes. Settling on page 0 first should produce no callback.